When the screen showing one of the app's dialogs is recreated, for example after a rotation or a restore, the system rebuilds the dialog without its message, buttons or listeners. The app should not break or show an empty dialog here. The dialog should close and the screen should keep working.

DialogComp is a DialogFragment. Its params and context are filled only by the two-argument constructor, which Builder.create uses. The no-argument constructor exists so the system can instantiate the fragment, but it leaves params null. On recreation the fragment manager restores a shown dialog through that empty constructor. The later binding of comp_dialog then has no params to work with, so it probably fails or shows a blank dialog. The listeners cannot be saved in a Bundle, so restoring params is not realistic. The honest behaviour is to close the restored dialog.

I'll override onCreate. When params is null, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, because this happens during a restore. I'll also update the constructor's Javadoc. The test builds an AppCompatActivity, shows a dialog, recreates the activity and idles the looper. It then checks that the fragment manager holds no fragments, which shows the rebuilt dialog removed itself and the screen goes on.